Our network callbacks compare the response code against the bare number 10000 to detect success. This magic number is copied across adapters, dialogs and models, so it is hard to read and easy to mistype. It is also hard to change if the server's success code ever changes. Success checks should refer to one shared, named definition.

In this adapter, two `onSuccess` handlers check `response.code == 10000`. One is the follow/unfollow handler, which bumps `bean.follow_number` and sets `is_follow`. The other is the delete handler, which toasts and removes `bean` from `dataList`. The same literal appears in CommentsAdapter, CommentDialogFragment, CommentReplyDialog and several models such as LoginPhoneModel, UserInfoModel, PrivacyModel and AudioReportModel. I'll put the value in one place, a shared `ApiCode.SUCCESS` in the framework http package. Each comparison then reads `code == ApiCode.SUCCESS`. A per-class constant would only spread the duplication around. A helper on `BaseResponse` would mean touching that base class, which is more than I need for now.

Behaviour must not change. The constant has to equal 10000 and match the type of `code`, so each equality check evaluates exactly as before. Every replaced site needs the import. I should also search the rest of the project for any remaining `10000` comparisons so none are missed. A test should confirm that a response with code 10000 still takes the success branch and that any other code still takes the error path.